The youth-study web screen still depends on the old shared helpers: the base module's preference utility, and the app-local logging and toast utilities. Everything else is moving to a consolidated set of core and util helpers, so this screen has to move too. Its page base address is also a fixed string, so it can't follow the server-address configuration the other web screens are adopting. The screen should behave exactly as before while using the shared helpers, and its base address should be resolved through the common server-address mechanism.

Right now YouthStudyWebActivity reads the logged-in user with SharePreferenceUtils.getObject("save_user", UserBeanData.class). If that returns null it sends the user to LoginCheckPhoneActivity. After copying a downloaded GIF into the media directory it shows "下载完成" through ToastUtil.showShortToast and then broadcasts a media-scan intent. It also imports the app's own LogUtils, and PAGE_BASE is a literal address string. Sibling activities such as WebTeeApponitManageActivity and MakeServiceCertificateActivity are moving to PrefsHelper, app.util.LogUtils and ToastUtils. Their PAGE_BASE values now go through network.ServerAddress.rewrite. This screen has to follow, or it would keep the old helper packages in use.

I'll swap each import for its replacement and keep the call shapes the same. That means PrefsHelper.getObject with the same key and class, and ToastUtils.showShortToast with the same context and message. The "save_user" key stays as it is, because the other migrated screens read the same key and changing it would log users out. For PAGE_BASE I'll wrap the existing literal in ServerAddress.rewrite and not change the literal itself. The default stays visible and the rewrite decides any override, which matches the sibling screens.

Some things still need a look. PrefsHelper.getObject has to deserialize UserBeanData the way the old utility did, so the null check still sends unauthenticated users to login. ToastUtils needs a static showShortToast(Context, String). LogUtils in the new package should expose the same methods this class calls. PAGE_BASE is a static final, so rewrite runs once at class load, and any configuration it reads must be ready by then. A test should check that a missing saved user still opens the login screen, and that PAGE_BASE equals the rewritten form of the literal.